Deleting an external result upload wrongly affects findings from uploads made later. After an older upload is removed, the findings of a later upload to a different partition should still be served at HEAD, and only the deleted upload's findings should disappear.

CommitAssociationIndexBase extends SimpleCommitAssociationIndexBase and implements only ICommitAssociationIndex. Deleting an upload probably rolls the indexes back to the point before that upload and then replays the later commits, and the rollback machinery probably only touches indexes that identify themselves through IRollbackableIndex. Because this base class is not one of them, its commit-associated data probably stays out of sync with the other indexes after the rollback. That would explain the later upload's findings going missing or being wrong. I still need to check how the rollback code collects the indexes it acts on.

The simplest fix is to have the base class also implement IRollbackableIndex. Then every subclass takes part in rollback, and I don't have to add the interface to each concrete index one at a time. I need to confirm that the interface's methods are already provided by this class or its parent, or else add them. The test should upload cppcheck results and then clang results for src/util, and wait until both appear. Then it deletes the cppcheck upload by its timestamp and checks that unusedFunction is gone while deadcode.DeadStores is still served.